The loop-definition query that decides whether a loop node is collected before or after its children is being renamed across the codebase. The document walker still calls the old name, and it must switch to the new name without any change in when loops are collected.

In DocumentWalker, visitLoopNode pushes the node's hidden flag onto visibilityStack. It then calls shouldCollect right away when e.definition.isPreOrder() is true. leaveLoopNode collects on the opposite condition, after the children have been visited. The comment there notes that this puts a post-order loop's details first. The accessor on the loop definition is becoming isFirst, so these two call sites have to follow the rename or the walker will no longer compile.

I keep the rename mechanical. Both sites read the same predicate with opposite polarity, so a loop is collected exactly once, either on visit or on leave. I am not adding a compatibility alias, because it would leave two names for one idea. Other callers of isPreOrder probably exist and still need a look. The existing ordering tests for pre-order and post-order loops should keep passing without change, pinning down collection order and that no loop is collected twice.